Removing a stored value such as the session id, for example on logout from the settings screen, fails when the shared preferences helper has not been initialised earlier in the process. Removing or clearing stored values should work whenever it is called, with no earlier read or write needed.

Today SharedPreferencesUtils.removeValue(String) and ClearAllValue() call sp.edit() on the static sp field straight away. The getters probably set sp up from a Context before use. These two methods take no Context, so if nothing has touched sp yet, for example after the process restarts and the user logs out from SettingActivity, they hit a null sp. I plan to give both a Context parameter and fill sp lazily from getSharedPreferences(PRE_NAME, MODE_PRIVATE) when it is null. This matches what the rest of the class probably does already. I am avoiding a separate init call in Application, because callers would have to depend on something that is easy to forget.

Every caller has to pass a Context. In SettingActivity I use SettingActivity.this in both the 200 branch and the else branch. The other activities and fragments pass their own Context the same way. In the fragments, getActivity() and getContext() can return null once the fragment is detached. That only matters when sp is still null, and a caller can still pass that null. Callers of ClearAllValue also need updating and still need a look. A test should clear the static sp, call removeValue with a Context, and check that the key is gone from PRE_NAME.